The app no longer compiles around data binding. The binding mapper still pulls in the mapper of the data-binding adapters library, which is not part of this build. It also lacks the lookups the framework needs to turn a layout tag into a layout id and a variable id into a name.

I want the mapper to build and work without that library. The certificate item layout, with its title and subtitle, should still bind and resolve correctly.

Right now `collectDependencies` adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` to its result, and that class is not available because the adapters library is not in the build. I am dropping that dependency rather than bringing the library back, so the method returns an empty list and I leave a comment saying why. The mapper also has no `getLayoutId(String)` or `convertBrIdToString(int)`. These are probably abstract in `DataBinderMapper`, so I add both. Each is backed by a lazily initialised static holder, following the generated-code pattern. One holder is a `HashMap` with the single tag "layout/certificate_item_layout_0" mapped to `LayoutIds.certificate_item_layout`. The other is a `SparseArray` of `_all`, `subtitle` and `title`.

For edge cases, a null tag and an unknown tag both give 0, and an unknown variable id gives null.

Other things must change with it. A `BR` class with those three ids has to exist. `TitleSubtitleBindingImpl` must stop going through `TextBindingAdapter` and call `setText` on its views directly. Its `invalidateAllFlags` becomes an override of `invalidateAll`. It also needs `setVariable`, which returns false for unknown ids, and an `onFieldChange` that returns false.

Tests should pin down several things:
- `getLayoutId` returns 0 for null and for an unknown tag, and the right id for the known tag.
- `convertBrIdToString` returns each of the three names.
- `collectDependencies` returns an empty list.
- `setVariable` routes title and subtitle and rejects anything else.